When the settings screen's list has no item decoration to remove, it throws an IndexOutOfBoundsException whose message seems to be assembled in an unclear order through a string helper. The message should read plainly as "0 is an invalid index for size " followed by the size, so crash reports are easy to understand.

In SettingsActivity, two branches near removeItemDecoration throw IndexOutOfBoundsException. They build the message with StringHelper.concat, passing the number first (index in one branch, lastItemDecorationPosition in the other) and the text "0 is an invalid index for size " second. I can't be sure how concat joins its arguments. If it keeps that order, the number lands before the text and the message reads backwards. Plain string concatenation with the literal first and the number appended after it removes that doubt and drops a helper call for such a simple job.

Once both call sites change, this file has no other use of StringHelper, so its import goes too. Only this file is changing, so I still need to check whether StringHelper is used elsewhere before deciding its fate. The conditions that pick which branch throws stay exactly as they are. A test should drive each branch and assert that the message equals the literal followed by the numeric value, with nothing in front of it.